The broker/branch picker list no longer builds because the shared application object has renamed its network client and its broker and branch list fields. It should again request and display brokers (list type 0) and a broker's branches (list type 1) as before.

Right now the activity sends its requests through app.netClient. It sendDefaultRequest for list type 0 and sendIdRequest with qsCode for type 1. updateList then copies BrokerInfo entries out of app.qsList or app.yybList into items. The application class now calls the main connection mainNet. The other screens, SplashActivity, System_QSInfo and the radar control, already pass app.mainNet to NetRequests. The two lists are probably exposed as myStocks and myStockSub. Those names are unclear for broker and branch lists, so I need to confirm that each still holds BrokerInfo and is filled by the matching reply.

I will only repoint the references. I will not touch the request logic, the handler registration or the iteration, since the behaviour itself is unchanged. There are two edge cases. A listType other than 0 or 1 still adds nothing. items is still cleared before each request. Any test should check two things: type 0 fills items from the broker list, and type 1 fills them from the branch list after the reply arrives.